The compose row code across the app refers to alignments and modifier helpers through opaque short names such as `Alignment.Companion.k`, `Alignment.Companion.e` and `ComposedModifierKt.d`. Nobody can tell what layout is meant without looking each one up. I want these replaced with the descriptive Compose API names, so the trip rejection row and its sibling rows can be read and checked with confidence. Layout and behaviour must stay exactly as they are.

In the trip rejection row, the row's measure policy is built with `Arrangement.Absolute.a(...xSmall)` and the vertical alignment `Alignment.Companion.k`. The modifier is materialized through `ComposedModifierKt.d`, and the loading spinner is boxed with `Alignment.Companion.e`. None of these names says what it does. The sibling rows I am converting at the same time give the mapping. There `Alignment.Companion.k` is the centre-vertical alignment, and `ComposedModifierKt.d(composer, modifier)` is `materialize(composer, modifier)`. So in this file `k` becomes `getCenterVertically()` and `d` becomes `materialize`. `Alignment.Companion.e`, used only for the spinner, probably maps to `getCenter()`. It is a different letter from `k`, so I should confirm that mapping before relying on it.

I am keeping the change purely about names. Argument order, the flag values passed (48 for the row), the spacing values, the replace-group keys and the `isLoading` branch structure all stay the same. The spacing-based `Arrangement.Absolute.a(...)` call takes an argument, so it is a different call from the bare `Arrangement.Absolute.a` that other rows rename to `getLeft()`. I leave it alone rather than guess. Other files need the same treatment. That covers `SizeKt.e` to `fillMaxWidth`, the string, dimension and colour resource helpers, and the `Arrangement` constants. A test should pin down the layout. With `isLoading` true, the row centres its children vertically and shows a 20 dp centred progress indicator. With it false, no indicator appears.